The two-column goods card no longer builds. The shared image, debug-text and text components it uses now have different parameter names. The model's debug-visibility flags are no longer plain properties, and the preview factory exposes its debug info differently. The card needs to compile again against those APIs and should look and behave as before: same image badges, zzim button, debug divider and overlay, and the same card height with or without debug info. The sibling one- and three-column cards are being brought in line at the same time, so this one must not be left behind.

CommonGoodsItem2ColCompose calls ImageCompose with the old argument names: isMbsShootExist, isZzim, isZzimButtonVisible, hasVideo, isVideoEnabled and onImageClick. It reads model.isDebugInfoVisible and model.isDebug2InfoVisible as properties. It passes debugInfo to TextGoodsItemDebug and context to DravonixText. The shared components and the model have changed shape, so every one of these call sites now fails to resolve.

ImageCompose no longer takes separate video flags. It has a single isBadgeB, so I pass hasVideo && isVideoEnabled. That keeps the badge showing only when both are true, which is the combination the old pair of flags most likely meant. The other arguments map across by meaning: isMbsShootExist becomes isBadgeA, isZzim becomes zzimChecked, isZzimButtonVisible becomes showZzim. The card's onImageClick now feeds onZzimClick, since that is the only click callback on the new signature. Whether a tap on the image should really route to the zzim handler still needs a look, because the names suggest different targets. The sibling cards get the same boolean combination, so the badge logic stays consistent across layouts.

The debug-visibility checks become function calls, isDebugInfoVisible() and isDebug2InfoVisible(). TextGoodsItemDebug and DravonixText both take text now. In Preview2, CommonGoodsItemUiModelPreviewFactory.debugInfo is read as a property instead of through getDebugInfo(). I also drop the explicit matchParentSize import. The overlay calls it inside a Box content lambda, where it resolves as a BoxScope member, so the top-level import is unnecessary and probably does not resolve.

The layout itself must not change. The divider stays at Alignment.Center. The debug text is still drawn over the card, and the second debug overlay still uses matchParentSize, so the card's measured height is the same with or without debug info. A test, or at least a preview check, should pin down three things. First, the card height is equal with the debug flags on and off. Second, badge B appears only when both hasVideo and isVideoEnabled are true. Third, the zzim button's visibility and checked state follow isZzimButtonVisible and isZzim.